In the AlphaScreen primer search, the primer windows are off by one base whenever the sense window does not start at the very beginning of the sequence. The search then scans a slice of the sequence that is shifted by one relative to the window positions it computes. Because of this, antisense primers can reach one base into the probe span beyond the SNP, which that span is supposed to keep clear. The search windows should line up exactly with the intended bases in both search branches, so that antisense primers always start past the probe span.

Both branches of the AlphaProbePrimerSearch setup work out the sense and antisense windows in original-sequence coordinates. Each clamps itsSenseStartPos to at least 0 and then sets itsSubStringOffset to itsSenseStartPos - 1. The working sequence itsBaseSeq is cut from the original starting at max(0, itsSubStringOffset), and all four window positions are then shifted down by itsSubStringOffset + 1. That shift equals itsSenseStartPos. The comment claims this leaves things consistent, and that holds only when the sense start is 0: the offset is -1, the substring starts at 0 and the shift is 0. When the sense start is positive, the substring begins one base before the sense start, yet positions are shifted by the full sense start. Index p in the new coordinates therefore reads original base p + senseStart - 1, one base to the left of what was intended. Every window is misplaced by one base, and on the antisense side a primer can overlap the last base of the probe span.

The simplest consistent definition is to make the offset the sense start itself. The substring then starts exactly there, and the shift by the offset puts the sense start at 0. This is correct for the zero case and the positive case alike. The other option the code suggests is to keep the -1 offset and shift by the offset alone. I prefer not to, because it leaves the window starting one base before the sense start and keeps the odd -1 sentinel. The max(0, ...) around the substring start becomes redundant, since the sense start is already clamped. It does no harm, so I'll leave it. The comment in the first branch needs rewriting to match the new meaning.

Anything else that reads itsSubStringOffset, most likely the code that maps found primer positions back to original-sequence coordinates, still needs a look. If it adds offset + 1, it was relying on the old definition and has to become offset alone. Otherwise reported positions would shift by one in the other direction. The upper end of the substring, itsAntiSenseEndPos + itsMinLen, is computed before the shift in both branches and is unaffected by this change.

For a test I want a case where the sense start is clearly positive: a SNP at 150, a 200-base maximum product, 18 to 22 base primers, a 20-base alpha probe and a 25-base minimum probe distance. The test should assert that the search reports no errors. It should also check every antisense primer from genResultData, asserting that its start position minus its length is at least the 0-based window start of 202 that follows from those parameters.